Opening a saved loop in the Loop building view does not bring the view back to that loop's beat settings. The lanes' grid and the mixer's status bar should show the tempo and grid that were read from the file. They should not depend on the Single wave view's waveform singleton or its audio utility data.

ReadDataEdit keeps the loaded settings in an AudioUtils instance. After reading, it pushes them through AudioUtilWaveView.getInstance().applyGrid(data) and mixer.trackList.statusBar.refresh(data). Those probably belong to a different view's model. As a result, the Loop view's lanes and status bar are not reliably driven by what the Editor loaded. The Editor now registers itself as BeatSettings.secondaryStore, so the loop's settings type is BeatSettings.

My plan is to make the data field a BeatSettings and build it in the constructor. After the tracks revalidate and repaint, I copy it into the shared lane grid with WaveformPanel.grid.copyFrom(data). I then hand it to the status bar through setModel. Copying into the static grid avoids keeping a reference to the edit's object across later loads. The status bar signature and the static grid field still need a look to confirm they exist as I expect. A test should open a loop saved at a non-default tempo, such as 120 bpm in LoopTest. It should then check that the lane grid and the status bar both reflect that tempo.